The contact service can list contact categories, but it cannot fetch the contacts inside a category. It also has no way to page through the members of a mail group by the group's email, or to fetch a group's admins and approvers. Client screens that drill into a category or show a mail group's membership and management therefore have nothing to call. Add these three lookups to the contact service interface and its implementation, each returning its typed result through the usual callback. Also make the paging arguments of the department-children lookup take the limit before the offset.

The contact service implementation already wraps many endpoints. getContactCategoris calls the gateway with METHOD_CONTACT_CATEGORIES and an empty map. Mail-group calls like getMyManagerMailGroup post JSON payloads. getDepartmentChildren builds a JsonObject keyed by "id". There is no call for a single category's contacts, none for a mail group's member list by email, and none for its admins and approvers. The last gap is odd, because METHOD_MAILGROUP_ADMINS is already defined. The missing pieces are two endpoint constants, METHOD_CONTACT_CATEGORY_CONTACTS and METHOD_MAILGROUP_MEMBERS, plus the three service methods.

I follow the transport each endpoint family already uses rather than forcing one style. The category-contacts path sits beside the other 10000-domain contact endpoints, so it goes through gateway with a paged map built by the page helper, keyed on "categoryId". Mail-group members are a v3 API endpoint, so that method uses post, with the body built by paged using the key "email". The admins-and-approvers call has no paging. A small JsonObject holding just "email" is enough, posted to METHOD_MAILGROUP_ADMINS. The result types are CategoryContactsResult, ContactListResult and OrgMailGroupAdminsAndApproversResult, and the interface needs their imports and the three matching declarations. I still need to confirm that page and paged take their arguments in the order I pass them, and that the offset and length land under the field names the server expects.

For getDepartmentChildren I reorder the ints to limited, then offset, in both the interface and the implementation, and I move the javadoc @param order to match. The body probably refers to the parameters by name, so the request it builds should not change. Every existing caller passes two plain ints by position, though, so the compiler will not catch a stale call. Each call site needs a look, and any caller still passing offset first must be swapped.

Tests should check three things. The category call hits the category-contacts path with categoryId and the paging values. The members call posts the group email with the given offset and length to the members path. The admins call posts only the email to the admins path. A further test should confirm that getDepartmentChildren sends the limit and offset under the right request keys when called with distinct values.